In the avatar list adapter, the avatar images for user avatar items are still loaded by calling GlideHelper's static-style loadUserAvatar and passing the view in. Other screens, such as the support screen's appeal media, now load images by calling the helper on the ImageView itself. The adapter should follow that same pattern so image loading reads the same way across the app. Behaviour must not change.

In the selected-avatar branch of the AvatarsAdapter binding, both the selected and unselected paths call GlideHelper.loadUserAvatar with the avatar view from findViewById(R.id.avatar) and selected.url. The only difference between the two paths is the stroke colour on userAvatarCv: colorPrimary for one and Color.WHITE for the other. loadUserAvatar now probably works as an extension on ImageView, the same way loadAppealMedia is now called as addedMedia.loadAppealMedia in SupportFragment. So I import online.torterio.helper.GlideHelper.loadUserAvatar directly and call it on the view. Because the call no longer passes the view into a parameter that fixes its type, findViewById can't infer it. I give the type explicitly as findViewById<ImageView> and add the ImageView import.

I leave the two identical load calls in both branches. The comment already says only the stroke colour depends on selection. Moving the load out of the branches would be a separate cleanup. The stroke-colour code stays as it is. I still need to check that the helper's extension signature takes only the URL, and that nothing else in this file uses the plain GlideHelper import. A check should confirm that both selection states still load selected.url into R.id.avatar.